PreferenceSaver does not build or run: its save kinds call helpers that do not resolve to anything real. The chat-recovery kinds (0 and 1), the wallet-currency kind (2) and the home nav bar style kind (3) should each reach the real helper that does that work, so these settings save again.

Today `invoke` sends kinds 0 and 1 to `SecureChatRecovery.process` and normalizes the nav bar style with `SettingsStore.normalize`. These names probably do not match the real members, which are `prepareEncryption` and the nav-bar-specific normalizer. The settings-store record comes from an `app.emoji.PreferenceWriter` import. That class is most likely the one the rest of the code calls `ExchangeRateLambda`. Kind 2 calls `PaymentUtils.update`, which has to exist on `PaymentUtils` as a suspend function. The `settingsDataStore` extension in `app.emoji` also has to exist, backed by the same store `SettingsStore` reads.

For the record type, I'll import `ExchangeRateLambda` under the alias `PreferenceWriter` so the body keeps its current name. In kind 3 I'll switch both normalize calls to the nav-bar normalizer and keep the double normalization the comment describes. Kind 3 depends on that normalizer being idempotent.

A test should save a nav bar style and check two things:
- the normalized value lands under "home_nav_bar_style" in "sample_fast_prefs";
- a record with kind 1 reaches the settings store.

It should also check that kind 2 stores a normalized currency. The prefs file that kind 2 writes to still needs a look.